When the invoice result screen's background fetch fails partway (network drop or bad JSON), it can draw a table from partly filled arrays or crash on the second section. Instead it should show a clean "fetch failed" state, matching how the other result screens handle server errors.

Today, doInBackground in the AsyncTask fills title_tz and the second-table arrays while it parses the response. Its catch block only prints the stack trace, so whatever was assigned before the exception survives into onPostExecute. The screen then draws a half-populated table. If the failure came before title_tz2 was assigned, the loop over title_tz2.length throws a NullPointerException on the UI thread. The other result activities are getting the same treatment: clear the arrays in the catch and null-guard the later loops.

Here I set title_tz to an empty array in the catch rather than null. I expect the empty case in onPostExecute already renders a "no data" style row, so a failure would land on that message instead of silently drawing nothing, though that branch still needs a look. I also add title_tz2 != null to the loop condition. A test should force an exception after title_tz is partly filled and check two things: no partial rows appear and nothing crashes. It should also check that a missing second section is simply skipped.